The network connect panel misbehaves in three ways. Go listeners receive an event whose new value is the opposite of the button's actual state. Stopping and quickly restarting the animation can leave an old animation thread running beside the new one. Shortening the animation delay mid-run can make the animation thread fail. Listeners should see the real state, and only one animation should ever run.

Right now onGoItemChanged fires the go property change with newState as the old value and !newState as the new value. The doc comment describes exactly that, so any listener reading getNewValue gets the inverse of the toggle's selected state. I want to swap the two so the event reads previous to current. The values still always differ, so the event is still always delivered. Listeners that were written to compensate for the inversion probably need a look and may need flipping. A test should toggle the button and check that the new value equals isSelected.

The animator loop runs only on while (!animatorStopped). Starting a new animation clears that flag again, so a thread that should have ended stays alive and two threads cycle messages together. I'll have the loop also require that the running thread is still animatorThread. I'll read that field through a synchronized accessor so the check sees what stopAnimator sets. That is better than adding a second flag, because the thread reference already identifies the owner.

Separately, the last-slice shortening sets sleepTime to getAnimationDelay() - time. If the delay is lowered below the elapsed time mid-run, that goes negative and Thread.sleep would throw. Clamping it at zero lets the message advance at once.